The sign-in test stops once sign-out has been checked. It never verifies that the game service panel can be closed, either with its dismiss button or by tapping the Google Play login area. It also never checks that focus goes back to the game surface. Extend the test to cover dismissal so regressions there get caught.

Right now the test signs out, asserts that the engine recorded nativeSignOut, and checks that LoginButton is enabled and CloudButton is disabled. Then it ends. Nothing covers how the fragment closes. That matters because after dismissal the SDL view has to take focus back, or input to the game would probably be lost. I'll continue the same test rather than write a new one, since the fragment is already open and in a known signed-out state.

The test should click DismissButton, idle, and assert that isGameServiceFragmentVisible is false and that sdl_layout is focused. Then it reopens the panel through BRADENO.openGameServiceFragment, idles, clicks the googlePlayLoginFragment view itself, and asserts the panel is hidden again. That pins down outside-tap dismissal in the signed-out state. Each click needs a Game.idle() after it so the fragment transaction has settled before the assertion.